Both tests in the BLE heart-rate test class start with the same six lines. Each one creates the BluetoothLeService under Robolectric, registers its binder for binding, builds a BleDeviceConnection and idles the main looper. Each one also destroys the service as its last line, so when an assertion fails the destroy never runs and the service is left alive. The shared setup should live in one place, and the service should always be torn down after each test, whether the test passes or fails. Adding more BLE tests should not mean copying this setup again.

Right now heartRateMeasurementReachesTheConnection and crankOnlyAndDistanceOnlyMeasurementsReachTheConnection each build their own service. They get the application from RuntimeEnvironment and create a ServiceController for BluetoothLeService. They register the service's onBind(null) binder with the shadow application under the service's ComponentName, so that BleDeviceConnection binds to it like the recording would. Then they idle the main looper so the binding completes. At the end of each test, controller.destroy() runs only if every assertEquals before it passed. A failed assertion throws first, and that test's service is never destroyed.

I'll move the controller, service and connection into fields. A @Before method does the build, bind and idle, and an @After method calls controller.destroy(). JUnit runs @After even when the test body throws, which is the point of the change. I could instead wrap each body in try/finally, but that keeps the duplication and adds nesting. A rule or base class is heavier than two tests need. The second test also creates a BleGattCallback around the service, but only that test uses it, so I'll leave it as a local.

Ordering matters here. JUnit creates a new test-class instance for each test, and Robolectric gives each test a fresh application, so the fields are not shared between tests. The binding has to be registered before BleDeviceConnection is constructed, and the looper idle has to come after it. Keeping that order in the @Before method preserves what each test saw before. Nothing outside this class changes. The test bodies just use the fields instead of locals. The comment on the @Before method should say it mirrors how the recording binds the service.

There is no new behaviour to pin down. Both tests should still pass with the same assertions: 72 for heartRate in the first, and a distance of 1234.5 within 1e-9 in the second. If I briefly break an assertion, teardown should still run, which shows the @After method does its job.